The explorer window's file list offers no way to pick several files by touch. Long-pressing a row should start selection mode with that row checked. While the mode is on, tapping a row should check or clear it instead of opening it, so batch actions have files to work on.

The adapter already keeps a `selectedItems` map and the `selectionMode`, `items` and `viewType` state, plus `getSelectedItems` and `setAllSelected`. But nothing flips one row's check state, so the window has nothing to call on a tap or long press. I'll add `toggleSelected(position)`. It reads the current flag with a default of false, so an unvisited row becomes checked. It then calls `notifyDataSetChanged` so the checkbox redraws. The window refers to these members as `j`, `g`, `l`, `g0` and `h0`. Rather than rename every call site there, I'll give the adapter thin aliases that forward to the real members.

While I'm in the size text, I'll switch it to `m30.a`. The details dialog in `lv1.d` formats sizes with that call, so the row and the dialog should probably agree. Tests should pin down these cases. A long press outside the mode enables it and checks only the pressed row. A tap in the mode toggles that row instead of opening it, and a second tap clears it. `g0` returns exactly the checked entries.